The progress HUD fields in our fragments carry numbered names such as progressHud3, progressHud4 and progressHud5. These say nothing about what each dialog is for. Give them names that describe their purpose, so readers can tell what each one does, and keep behaviour unchanged.

In ClassQuestionFragment the KProgressHUD field is progressHud3. initData creates it. startQuestion shows it with the label "请稍候..." and makes it non-cancellable, then sends MP_OPEN_CLASS_QUESTION over TcpUtil. A delayed runnable of 500 ms sends the state query and dismisses the HUD. The number in the name only tells it apart from HUDs in sibling fragments. It is probably a leftover from copy-paste, and it gives no hint of the HUD's job. Here it is simply a short "please wait" indicator, so I'll call it waitingHud.

This is a pure rename, with no change to logic, labels or timing. The siblings get names that match their use: uploadHud in the two photo fragments, saveProgressHud in ClassRecordFragment. I'll also clean up a few vague locals and parameter names in those files while I'm there. Each field is private, so the rename stays inside its class. It still needs a compile to confirm no stale reference is left. No new test is needed beyond the existing behaviour staying the same.